The satellite map screen copies the earth map screen almost line for line. It repeats the Mapbox setup, the back button and every lifecycle forward, and differs only in its layout and map style. Any fix to one has to be made by hand in the other. The two screens should share one implementation of the map screen, and each should keep its own look and behave exactly as it does now.

EarthMap is a final AppCompatActivity. It initialises Mapbox with the access token before setContentView so the MapView can inflate, finds R.id.mapView, and forwards onStart, onResume, onPause, onStop, onDestroy and onLowMemory to it. In onMapReady it applies Style.SATELLITE_STREETS. SatelliteScreen repeats all of this but uses activity_satellite_screen and Style.SATELLITE. The only real differences are those two values, so I make EarthMap open and give it two protected open properties: the layout resource id and the style. onCreate and onMapReady read the properties, and SatelliteScreen shrinks to a subclass that overrides them. I use properties rather than abstract methods or an intent extra because that keeps EarthMap a concrete, launchable activity, and the manifest entries stay as they are.

An open property read in the base class during onCreate is still fine, because the subclass's initialisers have already run by the time the activity lifecycle starts. The satellite layout must keep the ids EarthMap looks up, probably mapView and back, so that needs a check. A test should confirm that each screen inflates its own layout and applies its own style.